The appointment repository refers to LiveData and RxJava through single-letter names: a type called `o` imported from the lifecycle package, and calls such as `.a(...)`, `.b(Schedulers.b())` and `compositeDisposable.a(...)`. These names do not match the public Android Architecture Components or RxJava APIs the project depends on. The class is hard to read and probably does not build against the real libraries. The loading and submission methods should be expressed with the standard, recognizable library names, with the behaviour each method has today left unchanged, so the repository can be read, maintained and built normally.

Each public method in `AppointmentRepository` follows the same pattern. `loadAppointments`, `loadTotalAmount`, `loadPendingAppointments` and `submitAppointment` each create an `o<OperationResult>` for status, and most also create one for data. Each posts `OperationResult.running`, then adds a subscription to the `CompositeDisposable` via `compositeDisposable.a(...)`. The API call is chained through `.b(Schedulers.b())` and `.a(SchedulerProvider.pageTransformer())` or `.a(SchedulerProvider.responseTransformer())`, and finally `.subscribe` with a success and an error handler. The private static handlers take `o<...>` parameters and call `postValue`, which tells me `o` is being used as a mutable LiveData.

The import `android.arch.lifecycle.o` and the single-letter calls are not part of those libraries' public API under these names, so I can't rely on this code building against the real dependencies. Working out which name each letter stands for depends on how it is used. `o` has `postValue` and is created empty, so it is `MutableLiveData`. `compositeDisposable.a(disposable)` is `add`. `Schedulers.b()` passed to the chain's `.b(...)` is the scheduler on which the upstream runs, so that pair is `subscribeOn(Schedulers.io())`. The chain's `.a(...)` that takes a pager or response transformer maps the wrapped server response to its payload, so here it is `map`.

I can't do a blind textual replacement of `.a(` across the project. In the advertise repository the same letter wraps a side-effect lambda that caches the response, which is `doOnNext` rather than `map`. And `compositeDisposable.a` is `add`. So I have to resolve each call from its receiver and argument, not its spelling. Replacing `o` with `MutableLiveData` is safe everywhere it appears as a type, both in locals and in handler signatures. The import has to change with it, or nothing resolves.

I'm keeping the scope deliberately narrow. The job is to restore the real names, not to restructure the flow. I won't fold the four near-identical chains into a shared helper, and I won't switch to a different threading arrangement, even though the repetition invites it. The query strings, page sizes and offsets passed to `listAppointments`, and every value each handler posts, stay exactly as they are. Keeping the translation one-to-one makes it easy to check and keeps it from changing behaviour. The handlers keep their `throws Exception` declarations, since they are used as RxJava consumers.

The same renaming is needed in the sibling repositories that follow this pattern: vip, advertise and article. Any other class that still imports `android.arch.lifecycle.o` or calls the single-letter methods will also need a look, because a mix of old and new names won't build. `SchedulerProvider.pageTransformer()` and `responseTransformer()` must return something compatible with `map`. That probably holds given how they are used, but I'll confirm their signatures.

A test should pin down that each method's status LiveData starts at `OperationResult.running`. It should then check that status moves to the value its handler posts when the stubbed `WashApiService` emits, and to `OperationResult.failed` carrying the exception message when the service errors. Where a data LiveData is filled, it should receive the emitted list. Running the chain with an immediate scheduler, and checking that the subscription lands in the supplied `CompositeDisposable`, would confirm the `subscribeOn` and `add` mappings are right.